The swipe handling in AutocompleteItemsAdapter relies on bare numbers: a reaction value of 524416 and switch cases 3 and 5 for the results that remove an item. Nobody reading it can tell which directions these mean without looking inside the swipe library. The code should state the swipe behaviour in the library's own named terms, with the same behaviour as today. The same cleanup is wanted in the sibling adapters.

Right now onGetSwipeReactionType returns the literal 524416 for every row and every touch point. onSwipeItem returns a SwipeDownResultAction only for results 3 and 5 and returns null otherwise. Even the comment just says "results 3 and 5", which explains nothing. Going by the returned SwipeDownResultAction and the comments in the other adapters, 3 and 5 are probably the vertical up and down results, and 524416 is probably the flag set that lets a row swipe both ways vertically. The swipe library's SwipeableItemConstants has names for these: REACTION_CAN_SWIPE_BOTH_V, RESULT_SWIPED_UP and RESULT_SWIPED_DOWN. I'll check that each one equals the literal it replaces, so nothing changes at runtime. Both result constants are compile-time constants, so they work as case labels.

I'm using the library's constants instead of private named fields in the adapter. That ties the meaning to the API that reads the values and keeps it correct if the library changes them. I'll reword the comment to say up and down, and keep the rule that any other result returns null. DialogAdapter, DialogSymbolAdapter and UniversalAdapter repeat the same literals and need the same edit and import. A test should pin the values: the reaction type equals REACTION_CAN_SWIPE_BOTH_V, swiping up or down gives a remove action, and any other result gives null.